The action class that DispatchTask's mode 2 and LaunchTask run through ArtTextKt.runDeviceAction is named LaunchRequestAction, but the class is being renamed to PickerAction. These callers and their doc comments need to follow the rename so the code compiles and the names stay consistent.

In DispatchTask, mode 2 reads firstState as a Boolean. Only when that value is false does it build the action from firstArg cast to d.f_2 with code 2, call getIntValueState on secondState, and pass the action to ArtTextKt.runDeviceAction. LaunchTask builds the same kind of action with codes 4, 5 or a default of 3. The action class is being renamed to PickerAction, probably because the new name describes its role better. Every construction site and every doc comment that names the old class has to follow the rename.

This is a pure rename. The constructor arguments (launcher and code), the Boolean guard, and the runDeviceAction call all stay as they are, so behaviour should not change. I still need to search the rest of the project for other references to the old name, such as other callers or imports. There is no new logic to test. A build plus the existing tests that check each mode passes the right code to runDeviceAction should be enough.